The text-editing command handlers still read a marker value from the old text-range support holder, which is being retired in favour of a single place for the packed text-range helpers. Until every caller moves over, the old holder cannot go away, and the codebase has two parallel sources for the same range plumbing. These handlers cover deleting before or after the cursor and deleting up to a given offset. They should depend only on the consolidated text-range helpers. Their behaviour must stay exactly the same: the same deletion amounts, computed from the same cursor position.

Each of the six handlers in MultiFunction here follows the same pattern. It takes the TextEditState, reads its packed selection long, and loads TextRangeSupport.marker into a local called marker. It then works out a DeleteAroundCursor from the low 32 bits of the selection, which hold the end of the range and so the cursor. The marker local is never used after it is read. Its only likely effect is to touch the holding class, probably so that class is initialised first. I don't want to change that, so I will keep the read and only change where it comes from.

Deleting the dead local looks like the obvious cleanup. I won't do it here, because the read may be there for initialisation order. The safer move is to point it at PackedTextRange.COMPANION_FLAG, the matching static in the consolidated holder. ComposeLambdaDispatcher reads the same value in its selection-setting paths and also builds ranges with TextRanges.pack, so that file needs the same switch, and pack becomes TextRangeUtils.textRange. Once every reference has moved, the old holders can be removed. I still need to search the whole project for any remaining reads of TextRangeSupport.marker or calls to TextRanges.pack.

None of the arithmetic changes. The backspace-style handler still only looks for a previous break when the end is greater than 0. The forward handler still returns null behaviour unless followingBreak gives something other than -1. The offset handlers still subtract the low 32 bits from the offset, or the offset from them. A test should cover several things:
- backspace at offset 0 and mid-text;
- forward delete at the end of the text, where there is no next break;
- each numeric-offset variant with the cursor before and after the offset.

For every case it should check that the DeleteAroundCursor before/after counts are the same as they were before the switch.